The ad dialog fragment no longer builds against the rest of the ad code. Its imports, logger calls, result-setting call and status forwarding use names that the surrounding helpers and model types no longer provide. The event, reset and dismiss helpers in the same package also need the fragment's arguments, binding and result callback, which it keeps private. The dialog should compile again and behave as before: load the ad, report its status, and dismiss with a result of -2 when the ad is invalid. A dismiss click should only close the dialog once the ad has finished its reset or loading step.

Right now the fragment imports `Record` from a model package, `ThemedDialog` from a widget package and `StringInvoker` from a runtime helper package. It calls `MessageLogger.log`, passes a `ResultConsumer` into the loader, calls `setResultCode(-2)`, and has `AdStatusConsumer` read `data.current` from an `AdRecord<*>`. The helpers that work with the dialog use different names. `EventConsumer` and `CrashReporter` log through `MessageLogger.logPair`, and `DismissClickListener` calls `dialog.setResult(-2)`. `EventConsumer` switches on `adRecord.status`, and the other dialog helpers alias `ad.state.model.AdRecord`. So I'll point the three imports at the types that are actually used now, with `AppCompatDialog` standing in for the themed dialog. I'll switch the logging to `logPair`, the result call to `setResult`, and the status read to `status`. I'll also type `AdStatusConsumer` on `AdRecord<Record>` to match the dialog's callback type.

The larger issue is access. `EventConsumer` reads `dialog.binding` and `dialog.callback`, and it sets `AdDialogFragment.requireArgs(dialog).resetDone = true` when an event arrives with status ordinal 3. `ResetStateConsumer` and `DismissClickListener` also go through `requireArgs`. I could pass these values into each helper's constructor instead. But every helper already takes just the dialog and reaches into it, so it's less churn to make `binding` and `callback` non-private. `args` stays private and lateinit, and a small `requireArgs` function in the companion returns it. `Args` also needs a mutable `resetDone` flag that defaults to false, next to the existing `showProgress`.

The loader call should pass `ResetStateConsumer(this)` in place of the `ResultConsumer` reference, alongside the existing `EventConsumer(this)`. In `onCreateDialog`, the nullable `context` goes to the dialog constructor today. I'll use `requireContext()` so the constructor receives a non-null context. `onCreateDialog` should only run while the fragment is attached, so I don't expect it to throw there.

There are a few edge cases. `requireArgs` on a fragment whose `args` was never assigned will throw the lateinit access error, so it only works on instances built through the companion factory. `resetDone` starts false, and `DismissClickListener` now returns early on that flag instead of `dismissOnClick`. That means a tap before the ordinal-3 event does nothing, and a tap afterwards sets -2 and dismisses. The invalid-id path stays the same: an empty id, or a non-cached id the loader rejects, still ends with result -2 and `dismissAllowingStateLoss`. Events with ordinals 6 and 7 still clear `callback` and dismiss, and that only works because `callback` is now writable from outside. I still need to check other callers of the removed names (`ResultConsumer`, `setResultCode`, `MessageLogger.log`) elsewhere in the project.

For tests, I'd pin down a few things. An empty ad id, and an id that is neither cached nor valid, should both set -2 and dismiss. `AdStatusConsumer` should forward the record's `status` unchanged. A dismiss click before the ordinal-3 event should leave the dialog open, and a click after it should dismiss with -2. Ordinal 6 or 7 should null out `callback` and dismiss. I'd also check that `onCreateDialog` returns a dialog with dim amount 0.